The room controls tests cover several seat and PK interactions, but nothing checks that a user seated in her own room can send a face (emoji) and see it on her seat. The faces come from the operator's catalogue on the backend, so a break anywhere along the path could go unnoticed. I want a test where the operator has published a face, the user logs in, creates a room, takes a seat, opens the faces panel from the room tools, picks the face, and sees it show on her seat. In the PK invitation test, the rival room should be named "Rival room".

The test class drives the app through `Starter`. It logs in with the fast login, creates a room, finishes setup, and then clicks views and reads state from `LocalBackend`. The PK invitation test already works this way: it registers a second account, creates that account's room and sends a PK request. There is no test yet for the faces feature. Faces are data the operator publishes, so the test has to seed the backend before the app loads the catalogue. `LocalBackend.putRoomFace(1, "Smile", bytes)` seems to be the way to do that. The first argument is probably an id or a category, and I still need to check what it means.

For the image bytes I'll make a small blank 8 by 8 ARGB bitmap and compress it to PNG. That gives a real decodable image without adding a resource file. The panel only needs a picture it can show, so what the picture looks like doesn't matter.

The flow is the same one a user follows. I start from the login screen with the same three clicks the other tests use, ending in the room. Seats sit inside `flSeatContainer`, and its first child is the seat grid. I take child 1 of that grid rather than 0, since slot 0 is probably the owner's fixed seat. I click its `iv_seat_avatar_layout` to sit down. That click may open a confirmation, which is worth checking. The assertion at the end will show whether she actually ended up in that seat.

Next I click `room_tools_face`, let things settle, and fetch the panel with `ShadowDialog.getLatestDialog()`. It is a plain Dialog, not a DialogFragment like `PkAgreeDialog`, so I don't walk the fragment manager to find it. Inside the panel I look up `iv_room_face`. The click handler is probably on the item's container, not on the image itself, so I click the parent. The check is that `iv_seat_face` on that same seat `isShown()`. Using `isShown()` rather than a plain visibility check matters here, because it also fails if a parent of the face view is hidden. The settle times match the waits used in the other tests.

In the PK invitation test I rename the local variable `nightOwls` to `rival` and the room name "Night owls" to "Rival room". The name appears in the create call, the request's `roomId`, the `Starter.shows` check on the request card, and the `otherRoomId` equality check. All of these have to change together so the card text still matches the room that was created. I also import `ViewGroup` for the seat lookups. Nothing else in the file needs to change.